The publish-location screen no longer compiles against the updated location bridge. The location listener and coordinate type it relies on have changed, and its anonymous listener still uses the old callback names and coordinate class. The screen needs to match the current contract so that it still caches the device location and shows nearby places when publishing.

Right now PublishLocationActivity imports com.yixia.bean.map.LatLng, keeps the last fix in a LatLng field named currentLocation, and passes an anonymous LocationListener to PoiService.getInstance().requestLocation that overrides onLocation(LatLng) and onFailed(). The listener contract now expects onLocated taking a LatLng2, plus onLocationFailed. MpRecordPublishActivity is also moving its failure callback from onLocateFailed to onLocationFailed, so the failure name is being made the same across callers. With @Override on the old signatures, this class no longer compiles.

I'm taking the new contract as it is, not adding an adapter or keeping the old names alive, because the other callers are moving to it too. The coordinate type changes together with the callback, so currentLocation switches to LatLng2, and the import changes with it. The body stays as it is: cache the location, then act when keyword is empty. The failure handler stays empty. Any other use of currentLocation in the file, such as building the search request, probably needs a check that it accepts LatLng2. A test should confirm that a located callback stores the fix and that later searches reuse it without locating again.